The pay dialogs no longer compile. BaseDialog now lives in the com.u17.commonui.dialog package, so the old com.u17.commonui import cannot be resolved. The dialogs also look up their views through R.ViewIds, while the ids are probably generated only under R.id. The exit-pay dialog and the other pay dialogs need to build and behave exactly as they do now.

ExitPayDialog extends BaseDialog, imported from com.u17.commonui. In onCreate it binds tvCancel, tvEnter and tvComicStatus through R.ViewIds, and onClick dismisses only when the clicked id is tvCancel. Two things have probably moved under it. BaseDialog has been relocated into com.u17.commonui.dialog, and the view ids are generated as R.id rather than R.ViewIds. Either one stops the build. My fix is to point the import at the new package and switch every lookup and comparison to R.id. The ids in the layout keep their names. I'd rather not add a shim in the old package or an alias class for ViewIds, because that keeps two paths alive for the same thing.

The behaviour has to stay identical. Enter clicks still go only to enterListener and do not dismiss the dialog. Cancel is the only click that dismisses it. The same migration needs to happen in ReadInfoDialog, CoinRechargeDialog, PayStatusDialog and AvgPayDialog. AvgPayDialog extends BaseDialog2 rather than BaseDialog, so it only needs the id switch. I still need to check the remaining files for leftover R.ViewIds references. A compile of the module is the main check. A quick UI test should also confirm that cancel dismisses and enter calls its listener.